Animated GIFs made by the converter always loop forever, even when a finite repeat count is configured. Converting three images to GIF with a repeat count of 2, for example, should produce a GIF that tools report as "loop count 2". Users who set a repeat count expect the output to honour it.

Right now GifEncoder feeds each fitted bitmap to the underlying encoder and then closes it. If no frame was started, it just creates an empty file. The encoder writes a NETSCAPE2.0 application extension with a loop count of 0, which means loop forever, and it gives no way to set that count. So repeatCount never reaches the file. Instead of replacing or wrapping the encoder, I'll patch the finished file. After close, I read the bytes and find "NETSCAPE2.0" as an ISO-8859-1 string. The count sits two bytes past the 11-byte identifier and sub-block header, at offsets 13 and 14, stored little-endian, so the low byte goes first. Then I write the file back.

If the block is missing, I leave the file alone. The empty-file path is unaffected. A repeatCount above 0xFFFF would be truncated; the field is 16 bits. The test should use gifsicle --info on a real three-frame conversion and check for "loop count 2".